In the monitor playback path, the item handed to the player is held in a variable named `item1`. That name sits right next to `item` and says nothing about what it holds, which makes the code easy to misread. The local should get a descriptive name, and behaviour must not change.

When the fetched result is non-empty and starts with "http", the code builds a fresh MonitorItem. It copies only the title, auto flag and id from `item`, sets the play URL to `result`, and passes the new item to JumpUtils.gotoMonitorPlayerActivity. Otherwise it toasts the failure message. The only problem is the name `item1`. Beside `item` it reads like a typo or a second copy of the same thing, when it is really the reduced object meant for the player. I'll call it `playItem` so its role is obvious. The same kind of numbered names are being replaced with descriptive ones in other classes.

This is a pure local rename. The fields set, the values copied, the condition and the else branch all stay exactly as they are. The existing comment already explains which fields carry over, so it stays. Nothing outside this method refers to the local, so no other call sites need updating. A test would only need to confirm that the player still receives the same title, URL, auto flag and id.